The bean classes, starting with Guest, carry setters that nothing seems to call. They make the objects look freely mutable and add noise to every model. Guest should keep its fields and getters but drop those dead setters, so it reads as a simple read-only record.

Guest is a Serializable bean with a getter and setter for every field. The setters for userName, personCount, relationship, guestType, cash, roundName and demo seem unused. The objects are probably filled by a JSON mapper that writes fields directly, not through setters. The same clean-up applies to RoundCash, Table, Round and CashGuests, so I want Guest to match them. I am not adding a builder or constructor, because nothing needs a new way to build these objects. The accessors for roundId and rounds need their own look before I touch them.

The main risk is a caller I have missed. Any code that calls one of these setters will stop compiling, so I need to search the project for each name. I also need to confirm the mapper still fills the fields without setters. A test should deserialize a sample guest payload and check that every getter returns the expected value. Serialization must still round-trip.